The logging helpers v, i, d, w and e run every message through String.format, even when the caller passes no arguments. A varargs call with no arguments passes an empty array, not null. So a plain message that happens to contain a % (a percentage, a URL-encoded path, text from a server) throws instead of being logged, and logging then crashes the caller. printErrStackTrace has the same problem. It also throws on a null format unless args is null. Plain text should log as it is. A null format should log as empty text.

Each of v, i, d, w and e guards with `args != null` before calling String.format. With Java varargs, a call like MagicianLog.i(tag, "50% done") gets an empty Object[] rather than null. The guard therefore always passes, String.format parses the text, and a stray % throws. printErrStackTrace uses the same check the other way round. A null format with a non-null, empty args goes into String.format and fails there, when it should reach the `log == null` fallback to "".

I'll put the decision in one private helper that all six methods share. It formats only when args is non-null, args.length is greater than 0, and msgFormat is non-null. Otherwise it returns msgFormat unchanged. With one helper the rule cannot drift between the level methods. For printErrStackTrace, a null format now reaches the existing `log == null` branch and becomes "", after which the two spaces and the stack trace follow as before. The doc comments that describe the old behaviour need rewriting to state the new rule. Callers that do pass arguments still need correct format strings. A bad specifier with real arguments still throws, and that is fine because it is a genuine caller bug.

A test should pin down several cases. A no-argument message containing % logs verbatim at each level. A message with arguments is still formatted. printErrStackTrace with a null format and no args produces an empty prefix followed by two spaces and the stack trace. An explicit null args array behaves like no args.